The "recent play" view still reports its rank-link click through the old stat event builder, while the rest of the app is moving to the standalone stat library. Until it moves too, this click goes through a separate pipeline. The click should report the same event with the same "type" value, and the rank page should open exactly as it does now.

Today the click listener on recent_game_list_rank_text_view builds an event through StatEventBuilder.getInstance().createEvent. It passes DIALOG_CLICK_RECENT_PLAY with StatEventBuilder.getCommonParams(true), puts "type" = "1", and uploads. It then calls PageNavigator.openRankPage(getContext(), 2, ""). Other screens such as the settings and gold-task pages are switching to StatManager in app.stat2, so this view should follow. I swap the builder for StatManager.getInstance() and the flag argument for StatManager.getEventType(true). The fluent createEvent/put/upload chain stays the same, so the change is small and keeps the order: record first, then navigate.

I keep the event id from StatConstants.EventId, because the other files use StatConstant.StatEvent and I have not confirmed that this event has an equivalent there. I import StatConstant now and need to look later at whether the id should move. The StatEventBuilder import goes away. A test should check that a click uploads DIALOG_CLICK_RECENT_PLAY with type "1", and that openRankPage is still called with 2 and an empty string.